Posting a recorded voice as a dynamic goes through the "mine" repository and API, even though dynamics belong with the date feature. The voice record screen should post through the date repository, and the mine API and repository should stop carrying the dynamic-add endpoint. That way each feature owns its own calls and the same endpoint is not declared in two places.

Today `MineModule` injects `mineRespository()` into `VoiceRecordFragment`. The fragment's `respository` field is a `MineRespository`, whose `dynamicAdd` wraps `MineApi.dynamicAdd` on "dynamic-web/dynamic/add". Meanwhile the `ProfileViewModel` factory builds a `DateRespository` inline from `component.appExecutors()` and a proto-client `DateRespository.DateApi`. So date-related code already has its own repository, and the mine side duplicates the dynamic-add call.

My plan is to change the fragment's field type to `DateRespository` and drop `dynamicAdd` from both `MineApi` and `MineRespository`, along with their now-unused `DynamicAdd` imports. In the module I'll pull the inline construction into a private helper next to `sameCityRespository()` and `mineRespository()`, and use it for both the fragment and the profile view model. That stops the construction from being written twice. Like the other helpers, it returns a fresh instance on each call, which matches how those repositories are already built.

`DateRespository` probably already exposes a `dynamicAdd` with the same request and `Resource` result types, but I still need to check that. The fragment's call site has to compile unchanged, and the voice post must still be sent with type 2. I also need to search for any other callers of `MineRespository.dynamicAdd`. A test should pin down that the fragment receives a `DateRespository` and that a finished recording still posts a voice dynamic and closes with RESULT_OK.